Several UI tests that pay for an order repeat the same three steps: tap pay, wait until the pay screen closes, then follow to the payment result screen. This sequence is copied into the cards tests, the after-sales tests and the pay tests. That makes each test noisier, and the copies can drift apart. The tests should finish a payment in one readable step that still hands back the result screen for tests that inspect it.

Each time a test in CardsTest pays, it calls PayTest.confirm, waits with AppRun.waitUntil on pay::isFinishing, and then calls AppRun.follow(PaySucActivityKt.class). The same sequence appears in AfterSalesTest and in several PayTest cases. Only balancePaysTheOrderAndTheResultShows keeps the followed activity, to read the price and receiver. The others throw it away and need the follow only to make sure the result screen actually opened. I will put this sequence into a single static helper in PayTest next to confirm and return the PaySucActivityKt. Callers that inspect the screen can use the return value, and the rest can ignore it.

I am not changing confirm itself. Some tests probably tap pay and expect failure or no navigation, like the case that first checks server.answered before paying again. They still need the bare tap. Making the helper a separate call that builds on confirm keeps that path as it is. In CardsTest the two payment sites, card and account, become one call each, and the PaySucActivityKt import is no longer needed there. The same applies to AfterSalesTest. The behaviour the tests pin down stays the same: the pay screen finishes and the result activity is the one started. So the existing assertions on balances and records afterwards still hold, and I need no new test beyond the refactored call sites.